MediaUtils has several casts that do nothing, because the values are already of the target type. There is a String[] cast on an array that toArray already returns as String[], a Field cast on a property's javaField value, and a String cast on an element of the split result. These casts clutter the code and draw IDE warnings. The file should read cleanly with no change in behaviour.

Three spots in MediaUtils cast values to the type they already have. The first casts the result of CollectionUtils.listOf("mime_type").toArray(new String[0]) to String[], even though the typed toArray overload already returns that type. The second casts accessor.getProperty().javaField.getValue() to Field. The third casts the element StringsUtil.split(...).get(1) to String. I am assuming javaField's value type is Field and split returns a List of String. I need to confirm both generic signatures, because if either one is raw or wildcarded, dropping the cast will stop compilation rather than change behaviour.

Removing the casts changes only the source. The query projection, the null check on field, and the second ':'-separated segment of the document id stay as they are. This is part of a wider cleanup, so other files probably get the same treatment, such as redundant PrefixEntry casts elsewhere. No new test is needed. A clean build plus the existing tests for MIME type resolution and document id parsing, with and without a colon, should be enough to show nothing moved.